The generated-style lambda classes in this screen file (the nav graph builder, the animated content switch, and the various restart lambdas for MainScreen, ScreenContent, GradientBackground, KeepOnApp and AnimatedMainScreen) override their `invoke` methods with parameters named p1, p2, p3 and p4. A reader cannot tell which argument is the nav graph, the target state, the composer or the changed flags without tracing callers. The parameters should have descriptive names that say what each one is. Behaviour must stay exactly the same. The same cleanup is being done in neighbouring files, and this file should match them.

Today every override here takes positional placeholders. `ScreenContentLambda.invoke(p1)` casts p1 to `NavNode` twice and registers the home and settings destinations on it. `AnimatedContentLambda.invoke(p1, p2, p3, p4)` casts p3 to `Composer`, reads the context through it, and switches on p2 as a `MainScreenState`. It never touches p1 or p4. The restart classes all cast p1 to `Composer`, pass `ChangedFlags.update(changed or 1)` into the matching composable, and ignore p2. The logic is fine. The only problem is that the names hide each argument's role, so every cast has to be checked against the call site.

I can't fix this by renaming the parameters on the interfaces. `Transform`, `Invokable` and `SuspendLambdaInvoker` are shared shapes used for quite different arguments. A `Transform` in the list code receives an item or an index, and in the timeout code it receives a layer scope. Any single name on the interface would be wrong for most implementers. So the names belong on each override, chosen for what that override actually receives. For the nav builder that is `graph`. For the animated switch it is `scope`, `targetState`, the composer and `changed`. For every restart lambda it is `composer` and `force`. That keeps this file consistent with the timeout and list files, where the restart lambdas are getting the same `composer`/`force` pair.

One naming clash needs care. `AnimatedContentLambda` already declares a local `val composer` that holds the cast value. If the third parameter were also called `composer`, the local would shadow it and read confusingly. So I'll call the parameter `composerArg` and keep the local as `composer`, which leaves every use of `composer` below the first line untouched. The fourth parameter can be called `changed`, because this class has no `changed` property to collide with. In the restart classes `changed` is a constructor property, and their parameters are `composer` and `force`, so there is no clash there either. I'll double-check that `ChangedFlags.update(changed or 1)` still resolves to the property in each of them.

Kotlin can warn when an override names its parameters differently from the supertype. Callers that use named arguments would still have to use the supertype's names. I should look at how `Invokable`, `ContentLambda` and `SuspendLambdaInvoker` declare their parameters, and whether anything calls these through named arguments. The runtime probably invokes them positionally, but that is worth confirming. If the build treats warnings as errors, I need to know before going further.

Nothing else in this file should change. The `composable` calls, the `Destinations.home` lambda with its key, the `when` branches over `MainScreenState`, and the argument order passed to `ScreenComposables.MainScreen` and `ScreenContent` all stay as they are. I'll review the body of each override after renaming to make sure every old p1, p2 or p3 reference is replaced and none is left dangling or silently bound to something else.

Since this is a pure rename, no test should see a difference. Still, a test is worth having to pin down the dispatch this cleanup could accidentally disturb. First, `AnimatedContentLambda` should pick its branch from the second argument and use the third as the composer, so swapping those would fail. Second, each restart lambda should forward its first argument as the composer, pass `changed or 1` through `ChangedFlags.update`, and ignore the second argument. Third, `ScreenContentLambda` should register both the home and settings destinations on the graph it is given.